The charge amount dialog comes out far too large. In portrait, its computed width is much wider than the screen, so the close button can end up offscreen and users cannot dismiss the dialog. The dialog should fit within the screen in both portrait and landscape.

ChargeAmountDialog reads ScreenHelper.screenSize as "WxH". In portrait it takes 0.8 of the height and then sets the width to 16 * contentHeight / 9. For "1080x1920" that gives a height of 1536 and a width of about 2730 px, which is far wider than a 1080 px screen. Landscape has the same flaw in the other direction: the height comes from 16/9 of the width. The ratio is inverted. The derived side should be 9/16 of the measured side, which gives 864 px wide in the portrait example. I'm only swapping the factors and fixing the comment's worked example. I'm keeping the 0.8 scale and the parsing as they are, including the note that malformed sizes throw.

The pay popup test should check that btn_amount_close has a positive width and that its right edge, from getLocationOnScreen, stays within displayMetrics.widthPixels before the test clicks it. That pins down the dialog fitting on screen.